The coroutine plumbing uses its own continuation type, ResumableContinuation, where the standard library's kotlin.coroutines.Continuation is meant. Code such as ThreadContextCoroutine cannot be handed an ordinary Continuation. Its constructor and the uCont it resumes through should accept any standard Continuation. That lets these classes interoperate with kotlinx.coroutines and the Kotlin runtime without custom adapters.

Right now ThreadContextCoroutine takes a ResumableContinuation in its constructor. In the completion path that also clears threadLocal, it reads this.continuation into a ResumableContinuation named uCont. From uCont it only uses getContext(), and then it passes that context to ThreadContextHelper.updateThreadContext. Those two uses need nothing beyond the standard Continuation interface. So I am widening the constructor parameter and the local to kotlin.coroutines.Continuation and importing it. The UndispatchedMarker handling in the constructor stays as it is. The same move is happening elsewhere: CancelHandler is switching to Continuation and Unit, and AppSupport's hand-rolled awaitAll is being replaced with kotlinx's.

The field this.continuation is declared in ScopedCoroutine, so that superclass probably needs its type widened too. I need to check it and every subclass so that nothing still relies on ResumableContinuation-only members. Any remaining use of getResult or invokeOnCancellation would break. A test should build a ThreadContextCoroutine over a plain Continuation and complete it. It should check two things: the outer continuation receives the result with the right context, and the thread-local is cleared afterwards.